The download helper in DownloadFileTask carries dead weight. It copies strUrl into a local alias that is never needed, and it keeps a running byte total that nothing ever reads. This should be tidied so the method does only what it needs to and static-analysis warnings go away. Behaviour must stay the same.

Right now download copies strUrl into file_url and only uses that copy to build the URL. The copy loop also adds each chunk's count to a long total that is never read afterwards. It is not reported as progress, returned, or checked. Both are leftovers that linters flag, and they suggest some progress tracking that does not actually happen. I'll build the URL straight from strUrl and drop total along with its increment.

The other option would be to make total useful, for example by publishing progress. But download is a static method, and wiring it into the task's progress reporting is a separate feature. This is only cleanup, done alongside similar tidy-ups in other classes such as removing redundant casts. Nothing else in the method changes: the colon replacement in fileName, the 1024-byte buffer, and the read-until-minus-one loop all stay as they are. A test should confirm that a downloaded file's bytes match the source and that a name like "12:30.jpg" is still saved as "12-30.jpg".